Several private helpers in the map screen carry stray numeric suffixes, such as loadAd2, loadMapIcon3 and loadMapReviews3, even though their log messages already use the plain names (for example "loadMapReviews() called"). The suffixes tell a reader nothing and make searching and cross-referencing with the admin map screen confusing. The helpers should have clean, descriptive names that match their log output. Behaviour must stay exactly the same.

In MapActivity, the setup code calls loadMapIcon3() and, when UserSession.getStatus() is 0 or the user is not logged in, loadAd2(). The review-pointer callback calls loadMapReviews3(launch) after it finds the cursor snapshot. Each of these methods logs under the plain name: loadMapIcon3 logs "loadMapIcon() called" and loadMapReviews3 logs "loadMapReviews() called". The suffixes therefore carry no meaning, and a log line does not point straight at the method that wrote it. The same pattern shows up in AdminMapActivity, with loadMapReviews2, updateRates2, loadMapIcon2 and isIconCached2, so I am cleaning up both screens together.

The fix is a plain rename: loadAd2 becomes loadAd, loadMapIcon3 becomes loadMapIcon, and loadMapReviews3 becomes loadMapReviews. Every call site and every comment that mentions the old names moves with them. In AdminMapActivity that includes the comment about updateRates. I am not merging the two activities' helpers into shared code. They differ, for example in the admin-side isIconCached logic that depends on AppConfig.showTutorial, and that would go beyond a naming cleanup. Before renaming, I still need to confirm that no method with the target name already exists in each class. loadAd and loadMapReviews are private, so only this class calls them. loadMapIcon is package-private, so I should search the project for outside callers of loadMapIcon3.

Since behaviour does not change, the key check is that the project compiles and the screen still loads the icon, the ad (when that condition holds) and reviews as before. A quick manual run of the map screen as a logged-out user covers the ad path.